If saving pending events fails partway through, the event flush gets stuck. Once `resolveEventGroups` throws, `core.flushingEvents` stays true and every later flush is skipped silently. The logout path has a similar problem: when `collectEvents` fails, it escapes the error handling meant to protect that block. A failure should leave the system able to retry, not wedged until restart.

In the flush branch, `core.flushingEvents` is set to true before calling `core.eventDao.resolveEventGroups(list2, ...)`. It is reset to false only after the pending list has been cleared and replaced. If the DAO call throws, the flag never resets. The guard `!core.flushingEvents` then blocks every later flush, so events pile up in `pendingEvents` and are never written. I want to wrap the save in try/finally so the flag always comes back down. The clearing of `pendingEvents` stays inside the try, so a failed save keeps the events for the next attempt instead of dropping them. The exception itself still propagates.

In the logout runnable, `logoutRequest.collectEvents(settingsDao)` runs just before the `try` block. Any failure in it escapes whatever that try handles, and probably the cleanup as well. Moving the call to the start of the try keeps the required order, with collection before `events`, `truck` and drivers are read, and puts it under the same handling. Tests should cover a throwing DAO: the flag resets, the pending events survive, and a second flush succeeds.